CarSettingItem and CarSetting refer to their list-adapter interface and JSON field-name annotation through short, unclear package names such as i.c.a.b.a.d.a and i.g.c.z.b. That makes them hard to read and maintain. They should use the real library types so intent is obvious, with JSON mapping and list behaviour unchanged.

Today CarSettingItem implements Serializable plus an interface written as i.c.a.b.a.d.a. Its iconOpened, iconClosed and statusText fields carry an annotation i.g.c.z.b that holds the JSON names; the class comment says "status" maps to statusText. CarSetting uses the same unclear interface name. From the way they are used, these are probably BaseRecyclerViewAdapterHelper's MultiItemEntity and Gson's SerializedName. I am replacing them with proper imports, com.chad.library.adapter.base.entity.MultiItemEntity and com.google.gson.annotations.SerializedName, instead of adding aliases or leaving the short names in place. That way readers and the IDE resolve the real types.

The JSON names must stay exactly "iconOpened", "iconClosed" and "status", or parsing will quietly stop filling statusText. MultiItemEntity's item-type method is implemented further down the file and still needs a check that its signature matches. Other classes and adapters that reference the short names also need updating. A test should deserialize JSON that has a "status" key and assert that statusText is set.